The id-taking factory methods on CGUISIB (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newBranch, newEventListener, newArgument, newInputGeneric, newPrimitiveInputPort, and the static-input variants) throw a NullPointerException when the underlying creation is refused. Callers such as importers or model transformations that pass an explicit id then crash instead of being able to notice that nothing was created. These overloads should behave like their id-less counterparts and return null when no element could be created, so callers can handle the refusal themselves.

Each of these id-taking factories on CGUISIB follows the same pattern. It delegates to the overload that takes only x, y, width and height, stores the result in obj, calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns obj. Nothing in that pattern checks the delegated result. The position-only overloads can probably return null, for example when a containment or cardinality check rejects the new child or the creation fails in some other way. In that case the very next statement dereferences null in obj.transact and the caller gets a NullPointerException rather than a usable answer.

The fix that matches the existing contract is to check obj right after the delegated call and return null when it is null, before any id work happens. The id-less overload already uses null to mean "not created", so the id variant reporting the same way keeps both paths consistent. I could instead throw a more descriptive exception, but that would make the two overloads disagree and force callers of the id variant into different error handling. I could also push the check into transact, but transact is an instance method on obj, so a null receiver fails before any code inside it runs. The check has to sit in the caller.

The change is mechanical and identical for every factory in the file: MoveRight, MoveLeft, MoveUp, MoveDown, Branch, EventListener, Argument, InputGeneric, PrimitiveInputPort, IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic and TimestampInputStatic. I need to catch all of them, because missing one leaves the same crash behind. There are probably sibling node classes elsewhere in the project with the same generated pattern. The same guard likely belongs there too, and I should look through those classes.

On edge cases: when obj is non-null, behaviour must stay exactly as it is now. The id is set inside the "SetId" transaction and the object is returned. When obj is null, no transaction should start and no id should be registered anywhere. The id argument itself is not validated here, and a null id passed for a real object keeps whatever behaviour EcoreUtil.setID has today. I am not changing that.

Callers of these id overloads may assume a non-null return, since until now they either got an object or crashed. I should check the call sites, especially import and copy code that restores elements by id, to make sure they handle null sensibly. Otherwise the NPE simply moves one frame up the stack.

A test should force the position-only factory to refuse creation, for instance by exceeding an allowed child count if the model defines one. It should then assert two things: the id overload returns null without throwing, and no element carrying that id ends up in the container. A second test should confirm the normal path still returns an element whose id, read back through EcoreUtil.getID, equals the one passed in.